The desktop NativeSwitch keeps a remembered copy of the onCheckedChange callback that adds nothing: the Swing checkbox listener behaves the same whether it calls the copy or the parameter. The composable should read simply, without this redundant state and its extra import.

Today NativeSwitch runs remember(onCheckedChange) { onCheckedChange }, keyed on the callback itself, and the item listener built inside the SwingPanel factory invokes that stableOnCheckedChange. Because the key and the value are the same object, the remembered value is always just the current parameter. It provides no stability or indirection, and it suggests a guarantee that isn't there. So I drop the remember call and its import and have the listener call onCheckedChange?.invoke(this.isSelected) directly. The size, the SELECTED/DESELECTED check and the null-safe call stay as they are.

This is a cleanup, not a behavior fix. The listener is created in the factory either way, so both versions capture the same reference. Whether a callback that changes across recompositions reaches the listener is a separate question that still needs a look, for example by keeping the latest value in a state holder. A test should check that toggling the checkbox calls the callback with the new selected state, and that a null callback does not throw.